Several lambdas that write to Compose state, such as the clip and episode tab selections and the sheet animation callback in DispatchLambda7, cast their captured state to a project-local EnabledState type. The values they receive are ordinary Compose mutable state holders, so these casts are wrong or at best misleading. They should treat the captured argument as Compose's own mutable state. Pages, banners and text fields should then keep updating as they do now, using the standard runtime type.

In DispatchLambda7, case 1 builds a TabListSource for the clip tabs, pairs it with the clip error in a Pair2 and pushes that into thirdArg through a cast to EnabledState. Case 5 does the same for episodes with selection.source as the error. Case 2 launches SheetAnimationCoroutine and hands an EnabledState-cast thirdArg to StateUpdateLambda2. Only setValue, or passing the holder on, is ever used. The objects captured here are probably plain Compose state, so casting them to a local EnabledState type either fails at runtime or ties the code to a shim that copies the runtime API. The clean fix is to import androidx.compose.runtime.MutableState and cast to that. Keeping EnabledState, for example by making it extend MutableState, would just hide a duplicate type.

The same swap has to happen wherever EnabledState appears as a cast, field or constructor parameter: BannerActionJob, ActionRunner, ActionRunner4, TextFunctionAdapter, PageNavigationAction, PageLambda and others. Otherwise callers and callees disagree on the type. StateUpdateLambda2's constructor probably needs a look too, since it now receives a MutableState. Behaviour should not change, because the same setValue and getValue calls are made. A test should run cases 1, 2 and 5 with a real mutableStateOf holder and check that it ends up holding the expected Pair2 and that the animation callback is attached without a ClassCastException.